The trip detail tests only cover editing a member or destination that already exists, by tapping a row's menu and changing one field. Nothing checks the more common flow of adding a new one from each tab's add button. That flow starts from an empty form and needs dates from the real date picker, a country and city from the list dialogs, and, for destinations, the visa check. I want tests that add a member and a destination through the real form and check exactly what is sent. Then a break in the validation, date formatting or picker wiring gets caught.

Right now `editMemberSendsItAndReloads` and `editDestinationSendsIt` open the detail screen and tap `cardMenu` on the first row of a tab. They change a single text field and assert on the request. The dialog is already filled from an existing record, so validation passes trivially. Dates, country and city all come from the record, so the date pickers, the country and city lists and the visa lookup are never touched. A new member or destination always goes through those paths, and at the moment nothing exercises them.

I'll turn both tests into add tests. Each one taps the `fab` of the tab's parent view, fills the empty dialog and checks the sent params. For the member I set name and passport, then confirm both date fields through the real picker. I assert name, that `id` is absent, `travel_id`, `classification_id`, `birth_date` and `passport_expired`. For the destination I insert Jepang into the country table and answer `stringFindCites` with Osaka. I also answer `stringDoCheckVisa` and wait until `tv_note` is visible before saving. That way the visa result has arrived and the save does not race it. I assert that `id` is null, plus country 81, city 3, address and both dates.

The date-picker loop already exists inside the permanent-travel test and `pickRow` right after it, but `pickRow` takes an Activity and an id. The new tests work inside a Dialog, so I'll change `pickRow` to take the field View directly and pull the picker confirm out into a matching `pickDate(View)`. The permanent test then calls both with `form.findViewById(...)`. Its four-field date loop shrinks to a single line. I'll also hoist the repeated success body into `OK` and the Osaka city answer into `CITIES`. `stringSetTravelOther` and `stringSetTravelMail` now get `OK`, which adds a message to what those two stubs previously returned.

Expected dates should not be built by hand. The permanent test currently concatenates day, month+1 and year with no zero padding. I'll replace that with `day(years)`, which formats today shifted by whole years using `d-M-yyyy`, the same unpadded shape. The member test expects a birth date one year back and a passport expiry of today. The destination test expects today for both ends, and the permanent test keeps today and two years on. A run that straddles midnight could still disagree with what the picker offered, but the same risk already exists today. The shared static `SimpleDateFormat` is fine because these tests format on one thread.

The stored user in setup gains `passport_type` set to "regular". The add-member form probably reads the current user's passport type and could fail to parse or validate without it. I still need to check what reads that field. `classification_id` 3 for the member is presumably filled from the travel loaded by `openDetail`, so that also deserves a look before I hard-code it.

The tests should pin the full request for a fresh record: that `id` is not sent, and that every field set through a picker or list arrives in the expected format. For the member, they should also pin the reload, meaning a second `stringGetTravelDetail` request after saving. The permanent-travel test must keep asserting the same values after switching to the shared helpers.